When the approved-agenda screen opens with no signed-in account, it starts login and finishes the host activity, but then it still sends the approved-agenda request with a null user ID. Without an account the screen should stop after redirecting to login, so it makes no pointless request.

Right now, when there is no account, the fragment builds an Intent to the login activity with "dari_act" set to "FragAgendaDisetujui", starts it, and calls finish() on the activity. Nothing stops the method there. It goes on to create agendaItems, call setHasFixedSize on agendaList, and send the get_agenda_setuju request with userId appended. userId is probably still null on that path, so the request ends in "/null", and its listeners may fire against a finishing activity. The comment even says the request is sent on both paths.

The fix is a plain return right after activity.finish(). I could put all the later setup inside the account branch, but an early return matches how the sibling screens handle this case. Once I add it, I have to reword the comment so it no longer claims the request is sent on both paths. A test should cover the no-account case: login is started, the activity finishes, and no request is queued. With an account, the request should still go to the URL ending in the userId.